Every enum in the welfare-center mappers is parsed through a generic `fromValue`, so reading a mapper never tells you which server field is being decoded. The gift draw-mode enum is getting a lookup named for the draw mode it parses, and the gift-receive mapper has to keep compiling and mapping the same way.

In `GiftReceiveMapper`, both `createDrawModeGift` and `toGiftReceive` turn a raw `Int` into a `WelfareCenterGiftDrawMode` through `WelfareCenterGiftDrawMode.fromValue`. The same lookup is used for the store order status mapping elsewhere. The draw-mode companion lookup is being renamed to `fromMode`, and the other enums are getting their own descriptive names. Once that happens, these two call sites stop compiling unless they follow. I could keep `fromValue` as a deprecated alias. But that leaves two names for one lookup, which is exactly the ambiguity this rename is meant to remove. So I'll update the calls directly.

Only the method name changes here. `giftCode` still comes from `dto.code`, and the model's other defaults stay as they are. Whether the renamed lookup handles unrecognized draw modes exactly as before still needs a look in the enum itself. A test should map a known and an unknown `drawMode` through both functions and confirm the results match the old behaviour, including `giftCode` passing through unchanged.